Once the socket has been closed with message 13 or by a failed write, the LED controller never reconnects. A later reconnect attempt reuses the dead socket and fails. Reconnecting should work after a close, the same way it already does after a first connect that failed.

In SendMSGThread, the MSG_AGAIN path builds a new Socket only when `socket` is null. After a close, the field still holds a closed socket, so the reconnect tries to connect it again. A closed Socket can't be connected again, so StaticClass.isSocet_Connect stays false for good. I check `socket.isClosed()` along with the null case. That is simpler than nulling the field at every close site. It also covers the close that follows a failed write. Separately, the MSG_SOCET_CONNECT case sets isSocet_Connect to true after LinkSocket even when the connect fails. I am dropping that so LinkSocket alone decides the flag.

The existing test covers only the failed-first-connect case, so I extend it. It starts from Wi-Fi down and sends MSG_AGAIN. The fake LED accepts and the test waits for a connection. Then it sends MSG_SOCKET_CLOSE and waits for the flag to drop. It sends MSG_AGAIN again, has the LED accept again, and expects isSocet_Connect to come back true. That second accept only happens if a fresh socket is made.